A few spots in the BML compiler and the dynamic event adapter registry are harder to read than they need to be. They use throwaway temporaries, and they recompute values that a local variable already holds. I want these spots simplified so each value is computed once and named once. The generated code and the registry behaviour must stay exactly the same. This is a readability cleanup only.

In getInnerRegistry the literal "ObjectRegistry" goes into symbolName, and registry is declared and assigned on a separate line. I can pass the literal straight to StringUtils.classNameToVarName and declare registry at the point it is assigned. In the event method loop, the quoted objName is built from methodList[i].getName(). I believe methName already holds that value earlier in the same iteration, so I will use it, after checking that it really is the unmodified method name. The comment about doing this before processScript still applies, so the assignment stays where it is. In the nested-element loop, nestedObjInfo only carries processElement's result into objInfo. The executable check of the previous objInfo runs first, so assigning the result directly to objInfo keeps the order the same.

In DynamicEventAdapterRegistry the put key repeats listenerClass.getName().replace('.','_'). The local name is probably that same key, already used for the lookup, so reusing it keeps the stored key and the lookup key from drifting apart. I need to confirm that name is computed that way. None of this should change behaviour. Tests should pin down that compiled output is unchanged: the registry symbol name, the quoted method names for event handlers, and which nested element's result determines the return value. They should also check that a second lookup for the same listener type finds the adapter cached on the first lookup.